Transaction type labels are rendered with a general-purpose name formatter, the same one used for names and statuses. Raw transaction codes should read as proper, descriptive labels. They should also read the same in every list, order screen and confirmation screen that shows one.

Right now TransactionAdapter binds each row by reading "txnType" from the JSON object. It passes that value through SessionUtils.formatName into navView. The amount is whole-rupee currency-formatted, and the date goes through AppUtils.formatDateDMY. formatName is a generic name tidier. It knows nothing about transaction codes, so what it produces is only a cosmetically cleaned code. The same call is used for transaction types in ShareBondListAdapter, OrderAdapter, OrderStatusActivity, BseOrderStatusActivity and BseCydeTor. I want one dedicated describer in TextHelpersKt that every one of these sites calls. That keeps the labels consistent, and formatName stays for real names and statuses such as OrderAdapter's status field.

In this adapter the change is one call plus an import. The describer has to cope with an empty string from optString when the key is missing, and with the literal "null". Any exception is still swallowed by the existing catch, which leaves the row partly bound. A test should bind rows with known codes, an empty value and an unknown value, and check the exact text in navView.